The SDK uses Java 8 lambdas and method references for its dialog buttons, click handlers, key listeners and posted Runnables. Some host projects that integrate the SDK cannot build Java 8 language features. The SDK needs to compile and behave exactly as it does now on a pre-Java-8 source level, so those integrators are not forced to change their toolchain.

In SDK007Manager the exit-confirmation dialog wires its "退出" and "取消" buttons with lambdas that call listener.onSuccess() and listener.onFail("取消退出"). deliver() posts a lambda to mainHandler that calls answer.on(code, msg, data). The same lambda style appears in AgreementDialog, the splash activity's this::stopSplash, CustomerServiceFragment, GameSdk, CountdownTask and BaseDialogFragment. Any one of them stops a Java 7 build, so every site has to change together. Rather than asking integrators to enable desugaring, I'll write each one as an explicit anonymous inner class: DialogInterface.OnClickListener for the buttons, Runnable for the handler post. That needs the DialogInterface import. The captured variables are already final or effectively final, so behaviour stays the same.

One subtlety is scoping. Inside an anonymous class, "this" and unqualified calls resolve differently than inside a lambda. In CountdownTask the call to cancel() inside the posted Runnable probably still reaches the TimerTask, because Runnable has no cancel(). I should check any similar call at the other sites too. A test should build the SDK with source and target 1.7 and confirm that the exit dialog's buttons and deliver() callbacks still fire once, on the main thread.